Image region names and sound paths are written as raw string literals at every place they are used. The pause dialog alone repeats "game_pause_bg" several times and hard-codes "mXing/sound_01_button_normal.ogg". The same click-sound path and similar region names also appear in the pay dialog, the result dialog and the menu scene. A typo, or a renamed or moved asset, fails silently at runtime instead of at compile time, and renaming means hunting through every file. The wanted outcome is that every asset is referred to through one shared, compiler-checked name.

Right now the pause dialog builds its content group by calling RegionRes.getRegionSize("game_pause_bg") twice, once for width and once for height. It then creates the background sprite with the same literal and the two buttons with "game_pause_continue" and "game_pause_menu". Its onClick plays the click sound through SoundRes.playSound with a literal path under "mXing/". Each of these strings is a lookup key that is only resolved at runtime, so nothing catches a misspelling.

The root problem is duplication, not any one wrong value. TipPayDialog, BaseGameResultDialog and MenuScene each carry the identical click-sound path or their own region literals, and MenuScene also has a menu music path. I want one place that owns these names. Region names go into a Res class and audio paths into an Aud class, both in com.mimetec.aitaojin.res, next to the existing BgMusic. Keeping images and audio apart matches the two lookup APIs, RegionRes/ButtonSprite/AnimatedSprite on one side and SoundRes/BgMusic on the other. I could have added private constants inside each dialog, which is less work. But that would still leave the click sound defined in many places and would not tie the names to the asset set as a whole, so shared classes win.

The constants must hold exactly the strings they replace, because the engine still looks up by string. GAME_PAUSE_BG, GAME_PAUSE_CONTINUE and GAME_PAUSE_MENU must stay equal to the old region names. SOUND_BUTTON_NORMAL must stay "mXing/sound_01_button_normal.ogg", including the folder prefix. If that slips, the sprite or sound fails to load even though everything compiles. Layout, click handling and the dismiss/resume flow in this dialog stay untouched. In this file I only swap arguments and add the two imports. The same swap has to happen in the other dialogs and the menu scene, and probably in further screens that use literals. The constants they need, such as PAY_BG, GAME_RESULT_BG and MUSIC_MENU_BG, must exist too.

For testing, a small check should confirm that every Res constant resolves through RegionRes to a non-null size. It should also confirm that every Aud path exists in the assets, so a wrong constant value shows up in the test rather than on a device. A manual pass should open the pause dialog, press both buttons, and confirm the background, buttons and click sound all appear and play as before.